The switch in NewActivityFragment that opens the screen for each activity type uses numbered local names: intent1 through intent4, bundle3 and bundle4. These names tell a reader nothing about which screen each case opens. They also suggest an ordering that has no meaning. The shop-ticket cases are the worst, because they differ only by flag. Each local should be named for the screen or purpose it serves, so the switch is easier to read and maintain. Which activity opens, and with what extras, must not change.

The method switches on an activity-type string. Case "4" builds an Intent for AddUpRewardAct with an "activityId" extra taken from toAddActivity.getActivityId(). Case "5" does the same for AddDiscountAct. Cases "7" and "9" both open AddShopTicketAct, with a "flag" extra of "7" or "9". Case "10" and case "11" build a Bundle with "flag" set to "0" and pass it to the startActivity(Class, Bundle) helper, for ShopReturnRateAct and AddShopRedAct respectively. The locals are called intent1..intent4 and bundle3/bundle4. The numbers don't line up with the case labels, and they probably only exist to avoid clashing with the intent declared in an earlier case. In a Java switch without braces every case shares one scope, so each declaration needs a distinct name.

That shared scope is why I'm renaming rather than reusing a single variable. Reusing one name across cases would work in principle, but it reads poorly. Wrapping each case in braces would also avoid the clash, but that changes structure for no behavioural gain. Descriptive names solve the clash and the readability problem together. I'll use rewardIntent, discountIntent, shopTicketIntent, enterTicketIntent, returnRateBundle and shopRedBundle. The "9" case still targets AddShopTicketAct. I'm calling it enterTicketIntent on the assumption that flag "9" means an entry-style ticket, and that meaning is worth checking before I commit to the name. Each new name has to be distinct from the others and from the earlier intent in the same switch, or compilation fails.

Nothing else should move. Class targets, extra keys, extra values and the order of cases all stay as they are, and no other file refers to these locals. A test, if anyone writes one, would assert that each case launches the same component with the same extras. An instrumented or Robolectric check on the started Intent would pin that down.